The animated score drawable's start and frame-scheduling code carries single-use locals that add noise without adding meaning. Please tidy these spots so they read more directly, keeping animation timing and frame rate exactly as they are today.

Right now, starting the animation declares a local frameLength of 600, assigns it to this.duration, records lastUptime from SystemClock.uptimeMillis(), and calls invalidateSelf(). In the frame callback, the branch that runs while the target is not yet reached computes a local next as uptimeMillis plus 16 and passes it to scheduleSelf. Neither local is used again, so I'm folding both values inline: duration gets 600 directly and scheduleSelf receives uptimeMillis + 16. Behaviour is unchanged: same 600 ms duration, same 16 ms step, and rescheduling still happens only in that branch.

I'm not pulling 600 into a shared constant, even though the comment says draw repeats it as a literal and both must change together. That would be a larger refactor and is out of scope here. The comment stays as the reminder of that coupling. Any existing timing test should still pass as it is.